The resume menu has fallen out of step with the other menu screens. The shared container type, audio-restore call, main-feature resume call and OK-handler shape have changed, so this screen no longer fits them. It needs to match, so that resuming, cancelling and audio restore keep working.

ResumeMenu still returns a ButtonContainer from getMainContainer, casting the "buttons" control to it. MainFeatureMenu and FeatureSelectMenu now treat their containers as Container2, and BaseScreen's initMenuParameters expects getMainContainer to hand back a Container2 that it shows and focuses. I can't tell whether ButtonContainer is a subtype of Container2, so a narrower override is risky. I'll return and cast to Container2 like the sibling screens, and keep the ensureControl call before the lookup.

The other call sites need the same alignment. AudioMuter.restore now takes the presentation itself, not presentation.screenInfo. Resuming the feature goes through FeatureCuts.startMainFeatureAndRestore, which is what MainFeatureMenu calls too. cancel_onOK drops its trailing String parameter, probably to match how OK handlers are now dispatched; the other handlers' signatures still need a look. To test, I'd check that the menu opens with focus on the buttons container, that cancel still resets the stored playback options, that resume starts the feature, and that the saved mute state comes back.